WidgetShowcaseActivity's radioButton2 still gets its background from ButtonBackground, while sibling showcase activities are moving their single custom-drawable widget onto PolygonDrawable. The showcase should use that same drawable class, so that all these screens exercise one drawable and stay consistent.

In WidgetShowcaseActivity, every widget gets a flat color through setBackgroundColor except radioButton2. It gets a Drawable through setBackground with a new ButtonBackground instance, and the comment above it names ButtonBackground as the reason it is the odd one out. Other activities, such as the one that built its timePicker6 background from GradientBackground, are switching their one Drawable-backed child to PolygonDrawable. So this activity should follow, or the showcase keeps depending on a class the others have dropped.

The fix is a plain swap. I construct PolygonDrawable in place of ButtonBackground and rewrite the comment to match, leaving the layout params, padding, addView order and the API 16 note alone. One thing to watch: if PolygonDrawable reports padding through getPadding, setBackground may override the padding set earlier, and that padding might differ from what ButtonBackground gave. I still need to check that PolygonDrawable resolves from this package or has an import, and whether ButtonBackground has any callers left. A test should confirm that radioButton2's background is a PolygonDrawable and that its padding comes out as expected.